The settings-update coroutine classes, such as the one that sets the session token, type their continuation parameters and return values with an opaque type named ed.d_2. They hold the suspend marker as fd.a_2. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin coroutine types directly, and their behaviour should stay exactly as it is.

SetSessionTokenUpdate extends gd.h_2 and implements md.e_2. Its constructor takes a continuation typed as ed.d_2. J casts its second argument to ed.d_2 before calling b. The factory method b both takes and returns ed.d_2. In i, the local that holds the suspend marker is typed fd.a_2 and set to fd.a_2.COROUTINE_SUSPENDED. These names say nothing. The rest of i, and what reaches the SettingsBuilder, should stay as is. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. The file imports are not touched, and a reader sees at once which library type is meant.

This only holds if ed.d_2 and fd.a_2 really are those standard types, or are assignable to them. The supertype gd.h_2 receives the continuation through super(2, continuation), so that constructor needs checking to confirm it accepts a Continuation. The same goes for whatever overridden signatures b and J match in the parent and in md.e_2. If those still name ed.d_2, the overrides no longer line up and will not compile.

The same pattern is in the sibling update classes: SetUserNameUpdate, EnableFlagContinuation, BooleanSettingUpdate, SaveLoginTokenUpdate and ReplaceInboxIdsUpdate. They should change together so the types stay consistent.

A test should build one of these updates, run it against a SettingsMessage, and confirm the resulting settings carry the given value. It should also confirm that b returns a fresh instance holding the receiver.